The saved-shops fragment carries redundant noise that linters and IDE inspections flag. One example is the self-qualified `MyCollectSubShopFragment.ViewHolder` inside its own class. Another is explicit `Integer.valueOf(position)` boxing when tagging row views. We want this cleaned up as part of a broader tidy-up of similar warnings across the tab-3 screens. Behaviour must stay identical, and the warnings, along with the distraction they cause when reading the adapter, should go away.

Inside the fragment, `mHandler.handleMessage` casts `msg.obj` to `MyCollectSubShopFragment.ViewHolder`. The adapter tags `imgDelete` and `linearAction` with `Integer.valueOf(position)`. The outer-class qualifier is redundant because `ViewHolder` is resolved from within the fragment. `setTag(Object)` autoboxes an `int` to the same `Integer` that `valueOf` would produce, so the explicit call is also redundant. Both only raise inspection warnings. I'll drop the qualifier and pass `position` directly. That keeps the tag an `Integer`, so onClick, which reads it back to find the row, behaves as before. Cached small-value identity stays the same as well, since autoboxing uses `valueOf`.

The same cleanup probably touches the other tab-3 screens. There is a redundant `(Integer)...intValue()` when reading a tag, `Float.valueOf(5)` passed to `initStar`, an unused `map`, a qualified `finish()`, and needless `(int)` casts on an int `position`. None of these should change semantics. A test only needs to confirm that tapping delete or the call area still resolves the correct list item by position.